The app has no memory of what the user actually listens to. There is nowhere to keep a record of each play or a generated taste summary. Plays should be kept locally and persist across restarts, so that year-end stats and an AI-written taste profile can be built from them.

LocalData is the single serializable snapshot that LocalDatabase reads through select and writes through update. Today it only carries library data: songs, albums, artists, playlists, podcasts and local playlists. A play-history repository and a taste repository need somewhere to read and write, and a wrapped repository somewhere to read. The simplest route is two more fields on this same snapshot, a list of PlayHistoryEntity and a nullable TasteProfile, rather than a separate store with its own persistence.

Both fields need defaults, an empty list and null, so data already saved without them still decodes. This probably depends on how the serializer treats missing keys, and I should check that setting. The list grows by appending, oldest first, so its size over time deserves a look later. A test should load a snapshot that lacks both keys and get the empty list and null. It should also round-trip a recorded play and a stored profile.